Drop targets do not agree on the signatures of acceptsDataSource and getInsertionPoint. Some take a Session and some a DataSource, and the position argument comes as DragInfo, DropOffset, DropPosition, DropModifiers, DropLocation or DragPosition. The DropTarget implementations should all override one consistent contract, so drag-and-drop dispatch works the same everywhere.

FileBrowserWidget implements DropTarget. Its acceptsDataSource takes a Session and accepts only when the object is a ClipboardTarget. Its getInsertionPoint takes a Session and a DragInfo, ignores both, and returns a FileSystemInsertionPoint built from the currently selected item's file. The other drop targets each give the second parameter a different type. RemoteControlsPanel already uses DataSource for the source, so I'm standardising on DataSource for the source and DragEventBase for the position. TrackWidget and ModuleGridSlot also implement finishDrop, and it takes DropEvent in place of DropResult. The alternative of adding adapter overloads per widget would leave the interface ambiguous, so I'm changing the parameter types outright.

Here the method bodies stay the same. The instanceof ClipboardTarget check still works against a DataSource. The file browser still drops onto the selected item rather than the row under the pointer, so the new position type is never read. I still need to check that the DropTarget interface declares these types and that the imports resolve. A test should confirm that a ClipboardTarget source is accepted, that other sources are rejected, and that the insertion point follows the selection.